SessionViewModel carries alias layers that only rename things: private launchWithProgress and launchWithConnectionCheck wrappers, and a public noItemsEvent that is really the session-complete event under a misleading name. Callers should use the real launch helpers and the real event name, so readers see what actually fires.

Today LoadMoreItemsAction handles the loaded SessionState in three ways. SessionUnavailable fires finishEvent. SessionNotFinished shows the session items. Anything else fires viewModel.noItemsEvent. That field is just a @JvmField alias for mutableSessionCompleteEvent, so the name hides that the observer of sessionCompleteEvent opens the complete dialog. In the same way, startSession goes through launchWithProgress and launchWithConnectionCheck, which only forward to launch and launchWithRequiredConnection.

I remove the aliases instead of renaming them, because another alias would keep the same indirection. Since the action class lives outside SessionViewModel, it still needs field access. So mutableSessionCompleteEvent becomes a public @JvmField val instead of private, and the action sets it directly. I update the comment in the action to name that event too. The labeled return in startSession's error handler has to become return@launch. A test should pin down that the state that is neither unavailable nor unfinished still emits on sessionCompleteEvent exactly once, and that a LimitExceededException still publishes only the limit.